The question submission screen has several small robustness bugs. The log archive path is built by plain string concatenation onto the cache directory, so it misses a path separator and lands outside the cache folder. A failed zip leaves an empty or partial archive that still gets uploaded. The camera permission callback can crash when the results array is empty, for example after a cancelled request. Photos taken within the same millisecond can get identical upload object keys and overwrite each other. All of these should be fixed.

In upLoadFile, the path is built as getCacheDir() + "xLog.zip". The File's string form has no trailing slash, so the result is a sibling such as ".../cachexLog.zip" rather than a file inside the cache directory. Building it with new File(getCacheDir(), "xLog.zip").getPath() fixes that. The method then creates the target file and zips into it. Any failure is ignored: the exception is swallowed, and the return value of ZipUtils.zipFile is not checked. The later FileUtils.isFileExists check therefore passes on a broken or empty archive. I delete the target both when zipFile returns false and in the catch block, so that existence keeps meaning "a usable archive". I keep the existence check as the gate and do not add a separate flag.

In the permission result for ReqTakePhoto, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with grantResults.length > 0 is the minimal fix. Nothing else in that branch needs to change.

getOssUploadPath uses the uid, or a random UUID when logged out, together with System.currentTimeMillis(). For a logged-in user, two calls in the same millisecond give the same key. I keep a lastOssMillis field and take the larger of the current time and the last value plus one, so timestamps are strictly increasing within this activity instance. That keeps the key format intact and avoids adding a counter or a random suffix. The value stays close to real time. A test should pin down that back-to-back calls with uid > 0 return distinct paths, that a failed zip leaves no file at uploadFilePath, and that an empty grantResults does not crash.